The URL stream opener and the drawable loader call helpers with unclear names (r_2.e, r_2.d, and others) for null checks, stream closing and result wrapping. That makes the code hard to read and check. Use the standard Kotlin runtime calls instead, with behaviour unchanged.

Today openStream in UrlConnectionFactory calls r_2.e(url, "url") on the argument. It then builds new URL(url).openStream() and passes the stream to r_2.d with the text "URL(url).openStream()" before returning it. The names say nothing about what they check. The argument order and message strings look like the Kotlin runtime's parameter and expression-value null checks, so I'm pointing these calls at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same strings. I could swap in Objects.requireNonNull or a local helper instead. That would probably change the exception type or message that callers see, so I'm keeping the Kotlin runtime calls.

DrawableLoader moves over at the same time. Closing goes through CloseableKt.closeFinally, failures through ResultKt.createFailure, and successes return the drawable directly, so nothing depends on the old y1, m1 and v1 helpers there. Other places that still use those helpers need a look. A test should pin that a null url fails with the parameter name "url" and that a valid URL string still yields an open stream.